Our Compose UI tests duplicate small helpers across test classes. Several classes define their own private function that waits for a text node and clicks it, sometimes under another name. The logic for finding and clicking an unlabelled icon button is copied too: once for the top-bar menu in the shared helpers, and again for an overlay's back arrow in the main-screen tests. I want these behaviours defined once in the shared test helpers and used everywhere, so the tests stay consistent and are easier to maintain.

Today `openMenu` in the shared helpers does three things in one function. It collects every clickable node whose role is Button and has no Text, keeps those whose top is less than three times their own height, takes the one with the largest right edge, and clicks it through a matcher on the node id. `MainScreenTest.back()` does the same collect-and-click step, but picks the minimum by left edge and then top. The selection rule is the only real difference between them, so I want one function that does the filtering and clicking and takes the choice as a lambda.

The new `clickUnlabelled` takes a `pick` over the `List<SemanticsNode>` of unlabelled buttons. `openMenu` becomes a pick that applies the near-the-top filter and then `maxBy` right. It is important that the height filter moves into the pick, because `back()` never applied it. One edge case stays as it is: if no node qualifies, `maxBy`/`minWith` throw, which is still the right failure for a test helper. I also add a public `tap(text)` that waits for the text and clicks it without scrolling. That keeps it distinct from `click`, which calls `performScrollTo` first, and some call sites probably depend on not scrolling.

The other test classes then drop their private copies of `tap` and `tab` and the imports that become unused, and call `compose.tap`. `back()` moves onto `clickUnlabelled`. This is a refactor only, so the existing tab, menu and overlay tests serve as the check: behaviour must stay the same.